On the stream alignment layer of the map there is no way to pick a single reach or to see which one is picked. Clicking near a stream does nothing useful, and other tools cannot mark a reach, for example one found by name, so that it stands out. We want a click within a few pixels of a reach to resolve to that reach, and a selected reach and a separately highlighted reach to be drawn in distinct colors over the normal stream drawing. Tools that work with an element's nodes on the streams also need, from the map layer, the stretches of stream between those nodes, or a reason why the nodes do not form a valid set.

Right now the glyph holds only the StreamAlignment. Its draw method paints the reaches and nodes, using p.reachWidth for the line width. It has no notion of a chosen reach, and it has nothing to turn a pixel into a reach. Any caller that wants either one has to reach into the alignment and redo the screen-to-world math itself.

I'll keep two ordered lists of StreamElement in the glyph, one for the selection and one for the highlight. Both are drawn at the end of draw so they sit on top of everything else. The highlight goes first, magenta, with a half width of reachWidth/2 + 2. The selection goes after it, yellow, at reachWidth/2 + 1. When a reach is in both lists, the magenta edge still shows around the yellow. The drawing helper reuses the existing drawLine with a darker outline, skips reaches that have no line, and stops when _paintOk goes false, so an interrupted repaint stops there as well.

Selection by name goes through the alignment's findReach(name). If the call is not adding to the selection, the target list is cleared first, even when the name matches nothing. That way a failed lookup leaves nothing stale marked, and the caller gets null back. A reach already in the list is not added again. There is also a call that clears both lists, and one that returns the first selected reach, or null when nothing is selected.

For hit testing I'll turn the pixel into a world point, and turn a fixed 10-pixel snap distance into world units by dividing it by the scale's getAvgW2LScale. The tolerance then feels the same at every zoom. Each reach line's getNearestLocation is checked against that tolerance. Because the comparison is <=, a later reach at an equal distance wins over an earlier one. Reaches meet at nodes, so a click near a junction is within the snap distance of several reaches, and the nearest one can flip with a pixel of mouse movement. That is why I'm adding a version that takes a preferred reach. If the preferred reach is within tolerance it wins, and only otherwise does the nearest reach come back. A drag or a repeated click keeps hold of the reach the user already has. A null panel, a null point or a missing alignment returns null and does not throw.

The stream-segment lookup between nodes just delegates to the alignment. When there is no alignment it returns a plain message instead of failing. I still need to check that StreamAlignment really has findReach(String) and getStreamSegmentsByNodes with this signature, and add them if not. The callers also need wiring: the map's mouse handling and whatever element editors need segments should call these methods, and something has to repaint after the selection changes, since these methods only change state.

Tests should cover the following. A point exactly 10 pixels away is found, and one just past that is not. The preferred reach beats a slightly nearer reach while it is within tolerance. A lookup with a bad name and no add clears the earlier selection. Adding the same name twice keeps a single entry. The highlight and selection lists stay independent. Clearing empties both. The segment lookup with no alignment returns the message.